When the content server returns a venue widget (type 43) whose Latitude or Longitude attribute is blank or not a number, the app currently fails while building the venue list instead of ignoring that venue. One bad entry from the server should not break startup. Venues without usable coordinates should simply be left out of the nearest-venue pick, and they should still appear in the venue list. The test suite needs to cover this case.

In the main activity, the loop over venue widgets reads Latitude and Longitude with Double.valueOf. The comment already admits that a non-numeric value throws NumberFormatException. Nothing there catches it, so an empty string from the server aborts the whole processing step. I plan to wrap the two parses in a try that swallows NumberFormatException and leaves the failing value null. The existing check that both values are non-null then skips the widget for distance purposes. I prefer this to validating each string by hand: it keeps the current "missing means skipped" behaviour and adds "unparseable means skipped" with almost no new code. The comment should now say that widgets without both coordinates as numbers are skipped. One edge case is a valid latitude followed by a bad longitude. Latitude stays set and longitude stays null, so the null check still rejects the widget.

For the test, venueNearbyIsPickedElseTheChoiceFromTheVenueListIsKept gets an extra venue "6" with an empty latitude and a longitude of 0. To allow that, the venue helper must take Object coordinates instead of double. The test should pin down two things. Venue 7 is still chosen near Adelaide. With location 0,0 and no saved selection, the list shows W6, W7 and W8. Because W6 now comes first, clicking venue 8 means clicking position 2 instead of 1, and the expanded list must read W6, W7, W8, W1. After relaunch, subscription to topic "8" confirms the choice was kept.